The custom period picked on the custom period sheet has no clean way to reach the report screens in the same activity. The holder stores the result but gives screens nothing to observe and no call for the sheet to send with. Report screens need to receive each chosen period as it is sent.

Today ReportsCustomPeriodViewModelProvider is an empty subclass of app.core2.ResultViewModel typed to CustomPeriod, and its own comment says it adds nothing. The shared result holder now comes from sharedresult.ResultViewModel, so the import has to move there. That base probably exposes a nullable `results` state that starts empty. I want the sheet to send a period and the report screens to collect it. So I add `sendResult`, which sets `results.value`, and a `customPeriods` flow that is `results` with nulls filtered out. Screens then never see the empty initial value. There is also a `customPeriods()` function form, probably for callers that prefer a call over a property.

A state-backed flow merges repeats. Sending a period equal to the current one may not emit again, and a late collector gets the last value again. Callers that use the old core2 type, and the sheet that sends, still need a look. A test should check three things: nothing is emitted before a send, a sent period reaches a collector, and a later different period replaces it.